Several sales callbacks each work out by hand which SalesAction a prompt's button stands for: Cancel means CANCEL, otherwise a prompt-specific action. That rule is copied across files. I want it to live in one place, so every barrel print prompt answers the same way and stays consistent.

In TicketSalesDelegate the barrel prompt result maps `i == DialogInterface.BUTTON_NEGATIVE` to SalesAction.CANCEL and anything else to PRINT_NEXT_BARREL_TICKETS. The same ternary recurs in TicketSoldRepository, LotteryRepository and ActionAdapter, each with its own "OK" action (PRINT_ALL_TICKETS_FOR_BARREL or PRINT_NEXT_BARREL_TICKETS). Each of those files imports DialogInterface only for that comparison. I'll put a static helper on the SalesAction enum that takes the button and the OK action, and returns CANCEL for the negative button and the given action otherwise. Every caller then passes its own OK action, and the DialogInterface import moves to the enum.

Behaviour must not change. Only BUTTON_NEGATIVE gives CANCEL. Positive, neutral or any other int still gives the OK action, as the current ternary does. The enum's constant order is something callers depend on through ordinal(), so the new method must not reorder the constants. A test should check both branches for each OK action.